The pie label layout's render method still returns the older RenderResult/RenderNode types. The rendering pipeline now works with document streams, so this renderer needs to return a document stream like the others. Otherwise it cannot take part in the updated pipeline consistently.

PieLabelLayout.render currently declares RenderResult as its return type and holds its output in a local RenderNode before returning it. It pushes chart.area() onto state.updater, and per the comment that area is popped in finally even if layout throws, with layoutText possibly swapping in a resized area. None of that bracket logic needs to change. Only the type of what gets produced does: the method should return DocumentStream2, and the local result should become DocumentStream2 too. The RenderNode and RenderResult imports then become unused and can go. The @Override means the Renderer interface probably already expects DocumentStream2, so I'm aligning with it rather than adding an adapter.

The parts of the body that assign result, such as layoutText and any fallback paths, still need a look. Each must actually produce a DocumentStream2, not a RenderNode. The same goes for callers of render that might cast to the old types. A test should render a pie chart with labels and check two things: a stream comes back, and the updater stack is balanced afterward, including when layout throws.